The tracking detail screen's tests leave two cases uncovered. A FedEx result can carry events that have no date, because FedEx lists some before its first date row. These should appear after the dated events, in the order they were stored, and without a date divider above them. Also, a user who leaves the screen and comes back while a live search is still running should still see the results once the search finishes. Both behaviours need tests in the activity test so they do not break again unnoticed.

The activity test builds a TrackTraceActivity through a static `open` helper. That helper makes the DHL intent and calls `setup().get()` in one step, so all I ever get back is the finished activity. I can't pause and resume it. The test of stored versus live results seeds "ZZ7" with two dated events and checks that each date divider is followed by its event. It then opens "1234567890" and waits until the expandable list has one group.

Nothing in that test covers events whose date is null, which is what FedEx can produce. Nothing covers the screen going through pause and resume while the search is still in flight. The sorting tests elsewhere are being widened, for example an event without a time now keeps its place on either side of a timed one. So this screen should have matching coverage at the level where the user sees it.

To get a controller without copying the extras, I'll split intent building out of `open` into a separate `intent(code, codes)` helper. `open` keeps its current behaviour, so the other tests are unaffected. For the live case, I'll build an `ActivityController` from that intent, call setup, then `pause().resume()`, and only then wait for the group count. This mirrors the watchlist refresh test, which does the same pause and resume during its search.

For the stored case, I'll add two "Held" events with null dates and times 08:00:00 and 07:00:00, at list positions 3 and 4. The expected rows become the two dated pairs followed by "Held 08:00:00" and "Held 07:00:00", with no divider row for a null date. This pins down three things: undated events sort last, they keep their stored order, and the divider logic skips them instead of showing an empty or "null" header.

The live assertion still compares against HELD_EVENTS once the one group appears. The point is that the result survives the lifecycle round trip. If the activity drops or duplicates its pending search when it resumes, the wait will time out or the rows will differ. The production code that handles these cases probably needs a look, especially how the adapter builds dividers and whether the running task holds a stale reference after resume.